When the button on the map search result screen is tapped, it only goes back. The picked point and its title never reach the route selection screen, so the user has to select the spot again. The button should return the chosen location and address to the screen that opened the pick, then close.

Today the button in MapSearchResultFragment calls onBackPressed on the activity's dispatcher and does nothing more. The fragment's arguments hold the location under "searchResultLocation" and the title under "searchResultTitle", but neither is passed on. RouteSelectionFragment therefore never learns which point was chosen. My plan is to set the button's listener to the shared ClickHandler with kind 1 and the fragment as target. The handler reads the LatLon and the title, posts them as a fragment result under "MAP_SEARCH_RESULT" with the keys "searchResultLocation" and "callAddress", and then goes back. A fragment result is the natural fit here, since the route screen already opens search fragments by tag.

On the receiving side, RouteSelectionFragment needs a setFragmentResultListener for that key that calls viewModel.setSelectedLocation. If the location is missing or is not a LatLon, the cast yields null and nothing is selected, while the screen still closes. A test should pin down that the route screen ends up with the picked point and title after the tap, and that a pick with no location leaves the selection unchanged.